The avatar loading in the user selection list calls unclear single-letter names, `DiskCacheStrategy.b` and `.b(...)`, on Glide's request options. It is hard to tell what caching or placeholder behaviour is meant, and the code probably does not build against the public Glide API. Each row's avatar should load with the default avatar shown meanwhile, with neither memory nor disk caching, written so a reader can see that.

Today both branches of the bind, the `usertCode` branch and the `Member` branch, build a Glide request. Each passes `skipMemoryCacheOf(true)`, then applies `diskCacheStrategyOf(DiskCacheStrategy.b)`, then calls `.b(R.drawable.ic_default_avatar)`. The memory-cache skip is clear. The other two names are not. Passing a drawable resource to `.b` only makes sense as the placeholder. The disk strategy `b` says nothing about what it does. Choosing `DiskCacheStrategy.NONE` is my reading that the avatars are meant to be fetched fresh on every bind, which fits the memory-cache skip. `placeholder` gives the default avatar while a load is in progress.

The other adapters build the same chain, so they should change the same way. Where a second single-letter call `.a(...)` follows, it probably sets the error image and should become `error(...)`. One comment in another adapter says avatars come back from the disk cache or network, and that needs a look once disk caching is off. A test should check three things: the placeholder shows before the load completes, the loaded image replaces it, and nothing is written to the disk cache.